On the group-buy (collage) list screen, changing the category tab or tapping the price or progress sort makes the list misbehave. A new query can ask the server for whatever page the user last scrolled to rather than the first page. If an earlier query ran out of pages, scrolling to load more stays disabled for the new one. A failed load-more skips a page on the next try. Network calls also keep running and update the UI after the view is gone. Every new query should start cleanly from the first page, and nothing should arrive after the view is torn down.

Today `getShopList` builds its request from the `pageNum` field, with `categoryId` and `pageNum` in the query string and the filter values in the JSON body. The comment there says the caller must set `pageNum` beforehand: 1 on refresh, incremented on load more. The tab-selected listener and the price and progress click handlers change `categoryId`, `pricesItem` or `progressItem` and then call `getShopList()` directly. None of them touches `pageNum`. So after the user has paged down, a category switch asks for that same deep page under the new criteria. Because `listAll` is only cleared when `pageNum == 1`, the new results get appended to the old category's items.

Load more has a related problem. When a response says `isHasNextPage()` is false, the code calls `refresh.setEnableLoadMore(false)`, and the comment says only the next pull-to-refresh turns it back on. A new query is a fresh result set, though, so it should get load more back as well. In each of the three query-changing paths I set `pageNum = 1` and call `refresh.setEnableLoadMore(true)` right before `getShopList()`. I also update the comment so it says a refresh or a new query re-enables load more. I thought about resetting inside `getShopList` itself, but that method is also the load-more path, which depends on an incremented `pageNum`. The reset has to stay with the callers, as the method's comment already says.

The error path has its own small bug. Load more increments `pageNum` before the call. If the request fails, the counter still points at a page that never loaded, so the next attempt skips it. In the throwable handler I decrement `pageNum`, but only when it is above 1, so a failed first-page load never drops to 0.

For lifecycle, the three RxHttp subscriptions (banner, category criteria, list) are fire-and-forget. Their callbacks touch `refresh`, the adapters and `getString`, which can go wrong once the view is destroyed. I keep a `CompositeDisposable` field and add each subscription to it. In `onDestroyView` I call `clear()`, not `dispose()`, because the fragment instance can get a new view and call these methods again, and a disposed composite would silently drop later subscriptions. The clear comes before `super.onDestroyView()`.

There are edge cases to keep in mind. A slow first-page response from a previous category can still land after a new query starts, since I don't cancel in-flight list calls when the query changes. That race remains, and with the reset to page 1 it is mostly harmless but possible. The pull-to-refresh handler, which is not part of this work, probably already sets `pageNum = 1` and re-enables load more; I should confirm that so all entry points agree. The series-selection path (`tv_pay_content`) and any other filter dialogs that call `getShopList` still need a look to see whether they need the same reset.

Tests should cover these cases:
- Scroll to page 3, switch tabs: the request carries `pageNum=1`, and the list shows only the new results.
- After an exhausted result set, a sort change re-enables load more.
- A failed load-more request is retried with the same page number.
- A failed first-page request keeps `pageNum` at 1.
- Destroying the view before a response arrives leaves no callback running.